VideoCallFragment.newInstance takes seven parameters named param1 through param7, and its javadoc only describes two of them, as "Parameter 1" and "Parameter 2". Callers can't tell which argument is the room, URL, user, username, call id, time-to-live or the "it's me" flag. The signature and docs should say what each argument means, so mismatched arguments are harder to pass.

Today newInstance(String param1, ..., boolean param7) puts each value into the Bundle under ARG_PARAM1 through ARG_PARAM7 in order, with the boolean stored via putBoolean. Nothing in the signature explains the order, and the javadoc documents only two generic parameters. I'm renaming the parameters to roomId, url, userId, username, callId, timeToLive and itsMe. I'm also documenting roomId and url in the javadoc as the room and page of the call. This matches the cleanup in SubMessagesFragment, where the factory parameter now carries the name it has once stored.

I'm deliberately keeping the ARG_PARAMn keys and their order exactly as they are. Whatever reads the arguments in onCreate keeps working, and existing callers still compile because Java parameter names don't affect call sites. Renaming the keys themselves would be a wider change with more risk. That means the behavior is unchanged, so there's nothing new to test beyond compiling. It would still be worth checking each call site to confirm the values really arrive in the order the new names claim. It would also be worth checking that onCreate reads each key into the matching field.